In NotifyReceiver, the two places that download a notification image each decode the stream into a temporary Bitmap variable that is only returned on the next line. This is redundant noise that static analysis flags. The wanted result is identical behaviour with simpler code.

In two spots in NotifyReceiver, a helper opens an HTTP connection, calls setDoInput(true) and connect(), gets the InputStream, and assigns BitmapFactory.decodeStream(input) to a local myBitmap that is returned right away. An IOException yields null. The local adds nothing. It is a plain "assign then return" pattern that linters report, and it appears twice because the download code is duplicated. The fix is to return the decode result directly in both places.

Behaviour stays the same. decodeStream can still return null on undecodable data, and callers see that exactly as before. The IOException handling is untouched. Merging the two duplicated blocks into one shared helper is tempting, but that is a wider refactor. I keep this to the trivial cleanup. I also leave the stream-closing behaviour as it is, though it is probably worth a separate look. No test is really needed beyond confirming the build and that notifications with images still load.